The job and task classes name their core properties in ways that do not match their use. The value read as "depth" is really the task's identifier: it scopes blacklist lookups and is stamped on every copy, move and delete operation. The value read as "options" is really the operation type that drives the sync, move and delete branches. Callers across the scanning job, the copy helpers and the history screen misread these. The redundancy check for copies also relies on a stored file time. It should decide by file content, so that files whose time is unreliable are still judged correctly.

The base job walks each profile's paths and builds a copy, move or delete operation for each child that passes the profile rules. It reads two inherited values throughout. getDepth() is passed as the profile id for the blacklist lookup, to rules.matches, and to setId on every CopyOperation, MoveOperation and DeleteOperation. getOptions() is switched on to pick sync, sync_All, move or delete, and it gates whether output subfolders are mirrored, whether emptied source folders are removed, and whether the sync cleanup pass runs. Nothing about either value is a depth or a set of options. One is an identifier and the other is an OperationType, and the Task setters and getters only hide that.

I want the accessors on Task to say what they hold: getId/setId for the identifier and getOperation/setOperation for the operation type. I am renaming only the accessors. The backing fields can keep their names for now, because the accessors are what callers depend on, and renaming the fields would add churn without changing behaviour. Every caller must move at the same time. In this file that covers the blacklist check, processEntry's switch and the move/delete/sync conditions, the rule checks in the cleanup pass, and copy(). Elsewhere it covers SyncJob.toOrganiseJob, Task's own path validation, and the history fragment. Other callers probably exist and need a search.

The blacklist scoping call also changes. The table is now pointed at the job with setVersion(getId()), which appears to be the same scoping call the history table uses before it reads entries. I should confirm that BlackListTable exposes setVersion with that meaning before relying on it. The helper for hidden entries becomes FileUtils.isHidden, and I need to check that it gives the same answer the old helper gave for hidden children. Otherwise verbose profiles would start or stop seeing different files.

isRedundant currently returns true when the operation is not a move, the source size equals the target size through Long.valueOf(...).equals, and FileTimes.isSameTime holds for the source's stored time against the source itself. I am moving that last clause to a content check: FileTimes.computeMd5 on inFile, verified by FileTimes.verifyMd5 against inFile. A stored timestamp is a weak signal, and a hash reflects the bytes. Both arguments still refer to the source file, though, and the target is only used in the size comparison. I need to look at what verifyMd5 does with its arguments to see whether that call answers the question the method asks. Hashing also reads the whole file, so this check becomes much more costly on large copies than a timestamp lookup.

Two edge cases matter. First, Task's constructor sets the id to null, and the id is unboxed during scans, so a job copied through copy() or toOrganiseJob must carry the id across. Both now call setId(getId()), but a job that never had an id assigned would still fail at the first unboxing. Second, a null operation type would break the switch, just as it did before, since copy() passes through whatever getOperation() returns.

Tests should pin down a few behaviours. A copied SyncJob and its OrganiseJob keep the same id and operation type. Every created operation carries the job's id. A delete job never mirrors output folders and still removes an emptied non-root source folder. The sync cleanup pass runs only when the operation type is a sync. For isRedundant, one test should use two same-size files with different content and another should use identical files, so the hash behaviour is exercised rather than assumed.